The Position parameter that strategies receive in move is called absolutePoint. It does not hold an absolute position, though. It holds the per-call displacement. The name misleads anyone reading or writing a strategy. It should be renamed so that it says it is a step, and this should be done consistently across the strategy implementations.

In GargoyleStrategyBasic.move, the Position named absolutePoint gets flyingVector added on every call, and vector added while attacking. Other strategies use the same parameter the same way. The rocket overwrites it with setRow(-speed) and setCol(0). The horizontal and vertical platforms read its previous row or col to decide whether to reverse. Its own comments already call it "this call's displacement, not as a position". So the parameter is a per-call displacement, and "absolutePoint" points the wrong way. Renaming it to step in each move override, and in the spider's jumping and running helpers, fixes the vocabulary without touching behaviour.

This is a rename only. No add, setRow, setCol or comparison logic changes. In Java the parameter names in overrides are independent, so each file can be edited on its own and callers are not affected. Whether the Strategy interface declaration uses the same name still needs a look. Existing tests should pass unchanged. What they should pin down is that the Gargoyle's drift is applied in both states and its attack vector only while attacking.